The My Trips screen's calendar import has no test coverage. A user taps "import from calendar", picks one of the device's calendars, and should then be offered that calendar's upcoming flights in a "Select your flights" dialog. Nothing today checks that this flow works end to end. It depends on calendar permissions, a content provider and a chain of dialogs, so it could break without anyone noticing. I want a test that shows picking a calendar that holds a flight leads to the flight-selection dialog.

The My Trips fragment has an import-calendar control, layoutImportCalendar. Tapping it shows an alert dialog whose view is a RecyclerView of the device's calendars. Each row has a layout_account_cell that can be tapped. After a pick, the app probably queries that calendar's events and opens a dialog titled "Select your flights". The events query may run off the main thread or be posted, so the test has to idle the main looper before checking. None of this runs under test now, because Robolectric has no calendar provider and calendar permissions are not granted by default.

The cleanest fix is a small ContentProvider registered under CalendarContract.AUTHORITY, not a mock of the app's calendar code. That keeps the app's real queries and cursor handling in play. The provider tells the two queries apart by URI. If the URI starts with Calendars.CONTENT_URI, it returns one calendar with _id, name and calendar_displayName. Any other URI gets one event: a flight titled "Flight to Tokyo (SQ 12)" to "Tokyo NRT". It starts seven days from the current time and ends seven hours later, because an import like this probably only offers future events and a fixed date would go stale. Insert, update and delete are no-ops. I grant both READ_CALENDAR and WRITE_CALENDAR on the application, since I'm not sure which one the fragment checks.

The test builds HomeActivity, swaps a new MyTripsFragment into frameLayout with commitNow, and taps the import control. It then takes the latest alert dialog's view as the calendar list, taps the first row, and idles the looper. The file's existing rows and shown helpers are enough for this.

The check is that the newest alert dialog's title is "Select your flights". A title check is deliberately loose. It proves the calendar pick led to the flight step with the provider's data, without tying the test to how the flight rows are laid out. If the app filters events by title keywords such as "Flight", the fixture's title should still pass, but I'd confirm that against the filtering code.